The UI test helpers are split awkwardly. Low-level primitives that every screen test needs, such as reading a view's text, waiting until a condition holds, tapping at a point on a view, and creating a named plan from a project, live in the `Steps` helper. The launcher-to-project walk lives in `AppFlow`. Tests import both and mix `Steps.` and `AppFlow.` calls line by line, so it is unclear where a helper belongs or where to add the next one. These shared primitives should sit with the rest of the user-walk helpers in `AppFlow`, and the note tests should use them from there.

The note rules test drives the app through two helper classes. `AppFlow` starts the app, creates a project, follows started activities, clicks menu items and idles the looper. `Steps` holds `text`, `await`, `tap` and `newPlan`, plus more screen-specific helpers such as `newNote`, `row` and `returnResult`. In `NoteRulesTest` a single method like `planWithNoteAndToDo` alternates between them: `Steps.newPlan`, then `AppFlow.click`, then `Steps.tap`, then `AppFlow.click` again. The `cards`, `card` and `search` helpers use `Steps.text` and `Steps.await`. Several assertions read labels with `Steps.text` on a decor view.

The split does not follow a real boundary. Reading a `TextView` by id, polling a condition until it becomes true, sending a down/up touch at coordinates, and opening a plan by name are generic ways to walk the app. They belong with `follow`, `click` and `idle`. `ToDoRulesTest` and `NoteTest` use `text`, `tap` and `newPlan` too. So I am moving them rather than copying them: one definition in `AppFlow`, with every caller switched over.

In `AppFlow` this needs new imports: `TextView` for `text`; `MotionEvent` and `SystemClock` for `tap`; `BooleanSupplier` for `await`; `PlanActivity` for `newPlan`; and `assertTrue`, which `await` probably uses to fail when time runs out. The bodies should move unchanged so behaviour stays identical. I also see that `AppFlow` is gaining controller-returning variants of `start` and `createProject` in the same pass. The plain versions keep their signatures by delegating to those variants, so `AppFlow.start()` and `AppFlow.createProject(...)` in this file need no edits.

For this file the edit is mechanical. Every `Steps.text`, `Steps.await`, `Steps.tap` and `Steps.newPlan` becomes the `AppFlow` form. `Steps.newNote` stays where it is, because it is specific to the note screen rather than a general primitive. Any `Steps.row` and `Steps.returnResult` calls also keep their owner. The `assertTrue` static import here should become unused. I will check the whole file before dropping it so nothing else still relies on it. `assertEquals`, `assertFalse` and `shadowOf` stay.

The risky cases are subtle behaviour changes during the move. `await` is used by `search` to wait for the grid to refilter after `setQuery`. If its timeout or idle step changes, the search checks become flaky. `tap` on `plan_draw_view` places notes and to-dos by coordinate, so the event sequence and coordinates must match. `newPlan` must still return the opened `PlanActivity`, since `planWithNoteAndToDo` clicks menu items on it and `onBackPressed`s it. `text` should return the same string form, because the card signature built in `cards` compares against literal strings like `"+;"` and `"@;"` suffixes.

Once the four methods are gone from `Steps`, the compiler will catch any caller I missed there or in the other test files. I still need to look through the test sources for remaining references. No new test is needed; the existing suites are the check. The search filtering, attach-screen labels ("No items found", `Added to "Ground floor"`), the customer project name after saving, and the to-do counts should pass exactly as before. That confirms the relocated helpers behave the same.